The refresh thread no longer fits the workspace and session API used by the rest of the code. Neighbouring classes already obtain a client from the session provider with createRepository(), resolve paths with toFile, and stop background threads with shutdown(). This class still calls the old repository-holder and client accessors, the old entry lookup and status setter, and the old stop and container checks. It should be brought in line with that API. Its public entry point for refreshing a list of files should also become update(files, executeImmediately), matching the name that callers now use.

Right now the scan path passes workspace.getRepositoryHolder() into task.scan. The immediate-refresh path gets its client through getRepositoryHolder().getClient(). It looks up each entry with EntryUtil.findEntry and stores the result with entry.setInfo(SvnStatusUtil.findStatusEntry(...)). Shutdown calls fileWatcher.stop(), and collectNodes returns early when a node is not isContainer(). Related classes now use other names. Refresher takes a ModelSource, gets its client with getSessionProvider().createRepository(), and exposes shutdown() in place of stop(). KeywordScanner resolves paths with context.toFile and gets clients via createWCClient. So this class is out of step, and I am making it follow the same accessors.

Inside the loop, I want each entry's status to come from SvnStatusUtil.getStatus on workspace.getContext().toFile(file). That status gets converted with WorkingCopyStatus2.fromStatus and stored through setDepth. This matches how other handlers now resolve a FilePath to a File before handing it to the working-copy client. The lookup becomes EntryUtil.findMatchingEntry. The existing behaviour stays: a file with no entry in the current tree is skipped, and the SVNException catch around the loop remains. In the exclusion loop I will register file.getParent() with paths.exclude, where it now uses getRepositoryPath(). I still need to check that this is really the key the callbacks expect, because getting it wrong would silently fail to suppress duplicate reloads.

The public refreshFiles becomes update. Every caller has to be renamed with it, and I have to find them across the project, since the compiler will only catch callers that compile against this class. The fileWatcher null check before shutdown stays. collectNodes switches to isListed(), and I should confirm that it means the same thing as "can be descended into" in the existing node model. Otherwise the recursion would skip directories or walk into leaves.

For tests, I want update with executeImmediately true to set a status on entries that exist and to leave missing files alone. I want the excluded paths to be the parents of the given files. Stopping the thread should call shutdown on a non-null watcher. Finally, collectNodes should return without adding children for a node that is not listed.